The test KDoc comments in AlbumsTest, and in sibling suites such as GalleryTest, start with "Job 52:"-style prefixes. These refer to numbers that mean nothing to someone reading the test code. Drop the prefixes so each comment opens directly with the behaviour it checks. The wording after each prefix, and the tests themselves, should stay exactly as they are.

Right now, the doc comments on createsAFriendsOnlyAlbumAndRenamesIt, albumContentsAndPrivateAlbums and albumMediaLikesAndComments start with "Job 52:", "Job 53:" and "Job 54:". GalleryTest uses the same pattern, numbered from 47 to 51, and two of its tests even share "Job 47". Nothing in the code explains these numbers, and they don't help a reader understand what a test covers. The sentence after each prefix already says what matters. So I remove the prefix and capitalise the first word that follows, for example "Create a friends-only album…" and "My album list opens…". I could swap the numbers for something more meaningful instead, but the test names and descriptions already do that job.

Only comments change here. Test names, assertions and the LocalServers.backend setup stay the same, so no new test is needed, and the existing suite should behave exactly as before. I still need to check that no other test files keep "Job N:" prefixes. The multi-line comment on albumContentsAndPrivateAlbums needs its continuation line left alone.